The speech-evaluation screen passes its permission and add-to-word-book callbacks under numbered names (PermissionAction2, AddBookCallback1, AddBookCallback2). These say nothing about what the callbacks do. They also probably no longer match the declared classes. The references should resolve to clearly named, screen-specific callbacks so the code builds and reads clearly.

Right now SpeechIseFragment hands XXPermissions a PermissionAction2 when the record-audio confirm dialog fires. It passes AddBookCallback1 or AddBookCallback2 to customBookAddWord, depending on whether it is working with model or modelSignle. The callback classes themselves are declared as PermissionRequestCallback and AddBookWordCallback, so the numbered references probably don't resolve, and the numbers hide which one handles which model. Each callback takes the fragment in its constructor, so it is tied to this screen. I'm naming them after SpeechIseFragment plus their role. That keeps them apart from similar callbacks other screens may have, which a generic name like PermissionRequestCallback could collide with. I'm doing a real rename rather than a typealias so there is only one name to search for.

The custom-book branch will use AddBookCustomCallback. I still need to check that its declaration carries that name. Behaviour should not change: the same Ref.IntRef is seeded from isCustom, falling back to 1, and is passed in as before. Any other references to the old names elsewhere need a look. To verify, the project should compile. Adding a word from each branch should still flip the custom flag between 1 and 2, and granting or denying the permission should behave as before.